Card classes in the feed carry fields with numbered, meaningless names such as `itemView3` and `context4` in the header card, and `context3` and `itemView2` in the ad card. These make the code hard to read and compare across cards. The fields should get descriptive names that are consistent from card to card, with no change in behaviour.

In `HeaderFeedCard`, the constructor stores the passed `Context` in `context4`, and `bindViews` keeps the inflated item view in `itemView3` before it looks up the divider and the title text. The numeric suffixes say nothing about the role of these fields. They probably only exist to avoid clashes with fields of the same name in sibling cards. Because these are private fields, nothing outside each class depends on them, so renaming is safe with respect to callers.

I'll use `cardContext` and `boundView` and apply the same names in `AdFeedCard`, so every card reads alike. There I also rename the constructor parameter `articleListAdapter2` back to `articleListAdapter`. I'm not renaming these to `context` or `itemView`, because those names could shadow a constructor parameter or the `bindViews` parameter, or an inherited member, which is how the confusion probably began. Every use inside each class has to follow the rename, including the ad card's impression tracking and its `AdManager` calls. No test should change: the cards must bind and behave exactly as they did before.